Editing an existing store-in or store-out record has several problems. Saving an edited record does not keep its original in/out type, even though the form displays it. After a goods line is edited, the total count and amount on screen stay stale. When weighings are picked and several belong to the same vehicle, that vehicle is added to the car list more than once. The saved amount can also lose a cent, because the float total is truncated from its binary value rather than its decimal one. All four should behave correctly.

When the screen fills in from an existing record, it sets `tvType` from `resultsBean.getType()` but never assigns `mStoreTypeValue`. The save path calls `creatEntity.setType(mStoreTypeValue)`, so an edited record is saved with whatever default that field holds unless the user picks the type again. I will assign `mStoreTypeValue` from the record next to the label, so the label and the saved value always agree.

In the goods-edit result, the edited bean replaces the entry at `editGoodsPosition` and the adapter is notified, but `totalAmount` is never recomputed and the summary is not refreshed. I will call `calculatorAmount(goodsList)` and then `initTotalCountAndAmount`. For the count argument I will use `goodsList.size() - 1`, which probably matches how the rest of the file counts items (the list likely holds one non-goods entry). I still need to check that against the other call sites.

For weighings, the branch that runs while `selectCarList` is empty adds one car per weighing whose id is not -1, with no duplicate check. Several weighings for the same vehicle therefore give repeated cars. I will build the car before the condition and add it only when the id is not -1 and `selectCarList.contains(car)` is false. The catch is that `contains` depends on `StoreSupplierOrCarEntity.ResultsBean.equals`. If that class does not override equals to compare id or number, a freshly created bean never matches and the check does nothing. That class needs a look before I rely on this, or I should compare ids explicitly. Weighings with id -1 are still skipped as before.

`totalAmount` is a float. Passing it to `formatDouble2` widens it to its exact binary value, and because the rounding mode is `RoundingMode.DOWN`, a float stored just below a two-decimal value truncates one cent short. Going through `String.valueOf(totalAmount)` and `Double.parseDouble` uses the float's shortest decimal text, which is what the user sees. The other option is to change `totalAmount` to a double or switch the rounding mode. Either would affect other code and alter the truncation rule, so I am keeping `formatDouble2` as it is and only fixing its comment. Scientific-notation strings still parse. A NaN or infinite total would fail inside `BigDecimal.valueOf` the same way it does today.

Tests should cover these cases. Opening an existing record and saving it without touching the type keeps the original type. Editing a goods line updates both the displayed total and the saved amount. Several weighings for one vehicle give a single car. A float total whose binary value falls just under a cent boundary saves at the expected two-decimal amount.